The network request class that every screen uses to post encrypted parameters to the API has a meaningless name, X1_2. That makes call sites hard to read and the class hard to find. It should have a name that says what it does, with every caller updated to match.

Right now EditPackage loads package details by building params with AppHelper.encrypt values, setting currentAction to ACTION_LOAD, and calling new X1_2(this, EditPackage.this, ApiUrls.packageDetails, params, EditPackage.this, true).b(). Many other screens follow the same pattern: PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, SelectVIPNumber, AllServices, Rewards, SelectState, BankDetails, CreatePackage, PackageSubmitListener and SelectOTTPlan. Nothing in the name X1_2 says it posts encrypted params and calls back a ValueChangeListener. I'm renaming it to EncryptedPostRequest because that describes how every caller uses it.

This is a pure rename. The constructor arguments stay as they are, including the mix of true, Boolean.TRUE and Boolean.FALSE, and so does the b() call. I'm also keeping the class in the androidx.appcompat.widget package, which stays odd, so only the imports and the type names change. The class file itself has to be renamed too, and I still need to grep for any X1_2 references left elsewhere. Behaviour shouldn't change, so a compile plus a smoke test that the package details still load is enough.